In the courseware presentation activity, the method that shows the error dialog is called `toast`, and the method that records the play result for tracking is called `dismissError`. Both names mislead anyone reading the code. Callers should read as what they actually do, with no change in behaviour.

Right now `toast(String)` doesn't show a toast at all. Its comment describes an error dialog that can only be left through one of its two buttons. `dismissError(boolean)` dismisses nothing either. It tracks success or failure at most once per activity, under PPT when play action is 18 and under EN otherwise. In the message handler, a nonzero `msg.arg1` means an error. In that case the handler shows the resource string through `toast`, resumes the page controller and retrieve tasks if present, then calls `dismissError(false)`. Case 1 also calls `dismissError(false)` before falling through to case 4. I'm renaming the two methods to `showErrorDialog` and `logPlayResult` rather than adding comments, because comments don't fix how a call site reads.

Every caller has to move with the rename. That includes the load task (the fallback path and the step-0 path) and the reset task. Other callers probably exist too, and a project-wide search needs to confirm them. The misplaced "显示遮罩提示" comment gets moved back above `dismissLoadingDialog`. Since behaviour is meant to stay identical, the useful test is that the error path still shows the dialog and still logs a single failure.